The constants that hold the line number and arglists for the public `get` function are named `publicGetLine` and `publicGetArglists`. Every other constant for the same var follows the var's own name, such as `getVar` and `getMeta`, and the interop function's constants follow the same `interopGet…` pattern. I want these two fields renamed to match that convention so readers can tell at a glance which var they belong to. The values and the resulting metadata must stay exactly the same.

Right now `initConstants` builds the metadata map for the `get` var from `publicGetLine`, which is 87, and from `publicGetArglists`, a list holding one vector of `&` and `ks`. It then stores that map in `getMeta`, next to `getVar`, which is resolved from "eu.us.settings.core". Only these two fields carry the "public" prefix. The interop counterpart uses `interopGetLine`, `interopGetArglists` and `interopGetMeta`. This makes the "get" family inconsistent with itself and with its sibling group. The fix is a plain rename to `getLine` and `getArglists`. I'm not changing any values, and the map keeps the same keys, docstring and file. I'm not renaming the `getVar`/`getMeta` side to add a prefix, because those names already match the var name and other code probably refers to them.

Both fields are public static, so anything outside this class that reads `publicGetLine` or `publicGetArglists` would break. I need to search the project for those names. I'm told no other code file changes, so I expect no external readers, but a quick grep is cheap. Inside this class the only uses are the two assignments and the `RT.map` call, and all of them get updated together. A test should check that `getMeta` still has line 87 and the `[& ks]` arglists after `initConstants` runs.